Choosing a game and submitting a ticket misbehave in two ways, on the single screen and on TP Patte, which repeats the same code. On a device whose locale uses other AM/PM markers and digits, the game's time window may not be read, and the ticket date is not sent in ASCII digits. A submit reply that carries no balance opens no ticket but is not clearly shown to the user as an error. Both screens should read the window in any locale, send the date as yyyy-MM-dd in ASCII digits, and show a balance-less reply as an error.

The single screen's test for a balance-less submit reply waits until the server has received the request and `SingleActivity.pDialog` is no longer showing. It then checks that no activity was started and that the stored balance is still "1000". That wait needs a static dialog. I am making `pDialog` an instance field so that each screen owns its dialog and `onDestroy` can close it, so the test can no longer reach it that way. The test also says nothing about showing the reply as an error. TPPatteActivity repeats this code, so the same test belongs in one place, parameterised by screen class, and both test classes call it. The assertion moves into `ScreenTestBase` as `assertSubmitReplyWithoutBalanceIsAnError`. The single-screen test becomes a one-line call to it.

For the locale fault I add `assertChoosesInAnotherLocale`. It switches the default locale to ar-EG, chooses the open game and expects no toast. It then submits and expects the "date" field to equal today formatted as yyyy-MM-dd with `Locale.ENGLISH`. It restores the device locale in a finally block, so a failure cannot leak the locale into later tests. It also pins the other side of the behaviour: a game whose window cannot be read must give the "not available" toast, not be chosen. The activity side of the fix sends the date with `Locale.ENGLISH`.

The wrong-password refresh test finds the latest alert dialog inline and filters out the ProgressDialog in its own condition. Other tests now need the same lookup, so it becomes a shared `prompt()` helper that returns null while the progress dialog is the latest one. The test then waits until `prompt()` is non-null and checks the title, the message and that the balance text is unchanged. That leaves `AlertDialog` and `ShadowAlertDialog` unused in this file, so their imports go.